When a cashier changes a line's unit price or line total by hand, a later repricing (for example, after applying a member or client price) can overwrite that price. Hand-changed lines should keep their price through repricing until the change tag is removed.

Today addChangeTag(detail, value, type) strips the VIP and client tags, adds the change tag to the memo, and logs the change. removeChangeTag only strips GOODS_CHANGE_TAG from the order detail memo. The only trace of a manual change is therefore a tag inside a memo string. Repricing code probably either does not check that string or cannot rely on it, so a hand-set price gets recalculated. I want an explicit boolean on PosOrderDetail, set in addChangeTag and cleared in removeChangeTag, so that both tag operations keep it in sync. That is simpler than parsing the memo for the tag wherever prices are recomputed.

Other places still need changes. PosOrderDetail needs the orderDetailManualChanged field with its setter and getter, and it probably needs persisting. The repricing paths then have to check it and skip those lines. If a detail is copied or cloned, the copy probably has to carry the flag too. A test should check that addChangeTag sets the flag and removeChangeTag clears it. It should also check that a repricing pass leaves a flagged line's price alone but updates it again once the tag is removed.